Our byte-dump helper has several names for what looks like one job, turning a byte array or part of one into separated hex text. The capability restore code uses one name, the SPP session another, and the BLE session and characteristics a third. Reading or grepping the logging code is harder than it should be, and every new caller has to guess which one to pick. I want one consistent name for this across the code base, with every call site moved to it. The text written to the debug logs for restored capability messages must not change.

Right now RestoreCapability walks the stored capability messages and switches on the command type. There are cases for AREA_INFO, SOUND_INFO, GENERAL_INFO, COMMUNICATE_INFO, TUNER_INFO, USB_INFO, CD_INFO, SYSTEM_INFO, PLUGIN_INFO, RENAME_REQ, COMMON_INFO, FEATURE_INFO and SETUP_SYSTEM_INFO. Each case writes a debug line of the form "Restored [X]: " plus ByteDump.toHex(m, 0, m.length, '-') before handing m to the matching Connect* or SetupSystemInfo parser, and every case except AREA_INFO then passes the result on to SettingHelper or the callback. In this file the hex dump is only logged. It never feeds the parsing.

The problem is the helper's surface, not this file's logic. The same formatting is reached through toHex here, through dumpRange in SppSession, and through toHexString in BleSession and the Ssh* characteristics. Those look like different operations but probably produce the same kind of separator-joined hex text. I am folding them into one overloaded ByteDump.dump. One form takes (array, offset, length, separator) for ranges and another takes (array, separator) for whole arrays. The range form is what this file needs. While I am in ByteDump, the int helpers get clearer names too: intToFourBytes says how many bytes come out, and readInt says it reads at an offset. The same rename pass also touches Characteristic (getUuid/encode/decode become getCharacteristicUuid/toByteArray/parse) and ThreadProvider (getExecutor becomes getNormalExecutor). None of those reach this file.

I could keep the old names as deprecated aliases that forward to dump. That would shrink the change, but then several names for one operation would live on, which is the thing I am trying to remove. Since every caller is in our own project, I would rather update them all at once and delete the old names. The compiler then catches any call site I miss.

In each case here I keep the explicit range form, dump(m, 0, m.length, '-'), rather than switching to the whole-array overload. The two should give the same output. Keeping the arguments as they are makes it obvious that only the name changed, and it keeps the '-' separator, which is what keeps the log text identical. The one thing to check is that the new range overload reads the third argument as a length, the way toHex did, and not as an end index. For these calls both readings agree because the offset is 0. For SppSession's dump(readBuffer, 0, len, '-') they also agree, but only because it also starts at 0. I still want the parameter named and documented as a length so a future nonzero offset does not go wrong. Empty arrays should still give an empty string rather than throwing, as they probably do today.

Besides the call sites in this file, the rest of the migration is the other ByteDump callers: SppSession's read logging and its communication logger, the BleSession write log, and the Ssh* characteristics' byte-array logging and hash-value encoding and decoding. I also need to search the remaining modules for any leftover toHex, toHexString, dumpRange, intToBytes or bytesToInt, because the build will break on each one.

For tests, ByteDump deserves a direct unit test. For a few fixed arrays it should pin that dump(a, sep) equals dump(a, 0, a.length, sep). It should also cover a partial range with a nonzero offset, an empty array, and both the '-' and ' ' separators, checking the exact text. intToFourBytes and readInt should round-trip a few values, including negative ones, at offset 2. A small check on RestoreCapability that the restored messages still parse the same is useful, since only the log calls in the switch bodies change.